The task helpers in TaskUtils run on an in-house task implementation and a hand-written tooltip handler. Callers must hand over that concrete task class: waiting on a task or combining several only works by reaching into its listener queue, and combining throws on any other kind of task. I want these helpers to accept and return the standard Google Play services Task, and tooltips on older Android versions to use AppCompat's handling, while keeping today's behaviour. That covers the main-thread check, cancellation and failure results, empty and null inputs, and tooltip removal on empty text.

Right now awaitTask and awaitTaskTimeout take a TaskImpl. They check the thread through com.bumptech.glide.d_2.q, a helper whose name is unclear. They register an AwaitListener for success and failure, then cover cancellation by pushing a CanceledListenerEntry straight into task.listenerQueue and calling flushIfComplete by hand. whenAllTasks does the same with a WhenAllCounter, and it casts every element to TaskImpl, so any other AbstractTask subclass throws. callAsync builds a TaskImpl and wraps the callable in an IndexedRunnable with a bare 25, and forResult sets a result on a fresh TaskImpl. getTaskResult reads the canceled field directly.

The root problem is that the helpers depend on the internals of one concrete task class and not on a public contract. The Play services Task API has all of it already. addOnCanceledListener replaces the queue-and-flush step, Tasks.call replaces the runnable wrapper, Tasks.forResult replaces the manual result, and Tasks.whenAll replaces the counter. isCanceled replaces the field read. For the thread check, Preconditions.checkNotMainThread is the obvious match, and DirectExecutor.INSTANCE stands in for TaskExecutorHolder.directExecutor. I could keep the in-house classes and only widen the parameter types. But the cast in whenAllTasks and the listenerQueue access would still tie everything to TaskImpl, so switching fully is cleaner. The Diagnostics name is used elsewhere in the file. Importing measurement.Logger under that alias leaves those call sites alone.

Several edge cases must behave as before. In whenAllTasks, a null or empty list still returns forResult(null). The loop that throws NullPointerException on a null element stays ahead of the Tasks.whenAll call, so a bad element is still rejected before any listener is attached. Tasks.whenAll fails if any task failed and is canceled if any was canceled, and it no longer cares which Task subclass each element is. Its return type is Task<*>, not a typed Task<Any?>, so callers of whenAllTasks need checking. callAsync keeps its explicit null-executor check. The callable needs an unchecked cast to Callable<Any?> for Tasks.call. The task still ends up holding the callable's result or its exception. getTaskResult keeps its order: success returns the result, canceled throws CancellationException, and anything else throws ExecutionException wrapping the exception.

For setTooltipText, the pre-26 path currently clears a pending handler for the view. On empty text it hides the active handler and clears the long-click and hover listeners; otherwise it builds a TooltipHandler. TooltipCompat.setTooltipText already does this on older versions, empty-text removal included. On 26 and up I call view.setTooltipText directly instead of going through TooltipApi26. The version branch is probably redundant with TooltipCompat, but keeping it costs nothing. The TextUtils import may no longer be needed here, and I still need to check that.

Other code has to follow. Anything that passes a TaskImpl or AbstractTask into these helpers, or holds their results as TaskImpl, must move to Task. The old classes TaskImpl, CanceledListenerEntry, WhenAllCounter, TaskExecutorHolder, IndexedRunnable, TooltipHandler and TooltipApi26 may become unused once these helpers stop referring to them. Whether they can go still needs a look.

Tests should pin down several cases. awaitTask on the main thread should be rejected. A canceled task should give CancellationException and a failed one ExecutionException. awaitTaskTimeout should return the result when the task completes within the timeout. whenAllTasks should accept Task instances that are not TaskImpl, throw NullPointerException on a null element, and return a completed null task for an empty list. callAsync should carry a callable's exception into the task. On an older API level, empty tooltip text should remove the long-click handling.